Building a data load configuration from a template can go wrong. Template property nodes that should be stripped from a load item are sometimes skipped, and the build can fail when no data source location is produced. Every template property node should be removed, and a load item without a data source should be handled gracefully.

The loop walks a load item's children backwards, starting at getLastChild(). Inside the try block it removes template property nodes. At the bottom it moves on with child.getPreviousSibling(). Once a node has been removed from its parent, that sibling link is probably gone, likely null. The walk then stops early, so older siblings are never visited and template property nodes stay behind. I'll read the previous sibling at the top of each pass, before anything can detach the node, and move to that saved node at the end. That keeps the loop body as it is and avoids copying the children into a separate list first.

After the loop, loadItem.appendChild(dataSource) runs with no check. If no data source location was built, dataSource can be null, and appendChild would probably throw. I'll append only when it is non-null. A test should use a load item whose several trailing children are all template properties, and check that none remain. A second case should have no data source and check that the build finishes.